Task reminders are scheduled for the wrong moment. The reminder's time, a millisecond timestamp, is stored truncated to an int, so the saved value no longer matches the chosen date. Reminder times should be stored and read back intact so alarms fire when the user chose.

Right now the view model builds a TaskReminderLocal with `reminderTimeDate.time.toInt()`. Date.time is an epoch millisecond Long, and current timestamps are far larger than Int can hold, so toInt() keeps only the low 32 bits. The result is a meaningless, possibly negative number. Whatever reads the `time` field back gets garbage. Converting to seconds would be another option, but it changes units that other readers probably expect. Keeping the full Long is simpler and loses nothing.

The `time` property of TaskReminderLocal therefore becomes Long, and here I pass `reminderTimeDate.time` directly. The DAO implementation has to read the column with getLong into a long, not getInt. Any other place that builds or reads `time` still needs a look. Existing rows in the database hold truncated values that this does not repair, so a migration or cleanup probably needs to be considered. A test should insert a reminder with a current-era timestamp and check that the same millisecond value comes back from the DAO.